The Writing Task 1 activity, like several of its sibling activities and fragments, calls framework classes through short, opaque method names: `f()` on fragment transactions, `h()` and `a(...)` on the drawer layout, `i()` on the drawer toggle, and `I0()` on fragments. These are not the documented names of the AndroidX fragment and drawer APIs. The code is hard to read and review, and it probably does not build cleanly against the libraries as declared. Every such call should use the real public method names, so the activity's navigation, drawer and title-refresh behaviour stays the same but is readable and maintainable.

Today `MainWT1Activity` drives all of its screens through fragment transactions, the navigation drawer and a back-stack listener. Each of those paths ends in a call whose name tells a reader nothing.

- Every transaction, whether the initial `add` of `MainWT1Fragment` or the `replace`-plus-`addToBackStack(null)` ones in the menu handler and the "EXTRA" switch, finishes with `.f()`.
- The menu handler calls `drawerLayout.h()` right after its log line.
- The toggle setup uses `drawerLayout.a(actionBarDrawerToggle)` and `actionBarDrawerToggle.i()`.
- The back-stack listener calls `currFrag.I0()` on whatever fragment sits in `R.id.containerView`.

The same file already uses readable names such as `add`, `replace`, `addToBackStack` and `addOnBackStackChangedListener`. The odd ones therefore stand out as inconsistent rather than intentional.

The need is to map each opaque call to the public method it corresponds to. I do this from the surrounding usage, not by guessing.

- A call at the end of a transaction chain built by `beginTransaction()` can only be one of the commit methods, such as `commit()`.
- The first thing done after logging a drawer item selection is closing the drawer, so `h()` is `closeDrawers()`.
- Passing the toggle to the drawer layout is `addDrawerListener`, and the call right after it is the usual `syncState()`.
- The sibling fragments define their `I0()` override as the lifecycle hook that resets the activity title. That makes it `onResume()`. The listener invokes it so the title follows the fragment now on top.

I considered `commitAllowingStateLoss()` or `commitNow()` instead of `commit()`. Both change timing or state-loss semantics. The intent here is a pure rename, so plain `commit()` keeps behaviour as it is.

This cannot be done in one file alone. `FeedbackFragment`, `TaskDetailsFragment` and the other fragments override `I0()`. If the activity calls `onResume()` but a fragment still only defines `I0()`, that fragment's title logic would silently stop running from the listener path. So every override has to move to `onResume()` with `super.onResume()`.

Other calls in those fragments need the same treatment. `j()` becomes `getActivity()`, `Q(...)` becomes `getString(...)`, `t()` becomes `getSupportFragmentManager()`, and `m()`, `n(...)`, `e(...)` become `beginTransaction()`, `replace(...)`, `addToBackStack(...)`. `MainWT2Activity` has the identical pattern, including `b(...)` for `add` and `i(...)` for `addOnBackStackChangedListener`. The remaining files with these names still need a look so nothing is left half-converted.

A few edge cases should keep behaving as they do now. The initial `add` only happens when there is no saved state; otherwise `isRestored` is set. The "EXTRA" handling still pushes onto the back stack above `MainWT1Fragment` and removes the extra afterwards. The listener calls `onResume()` directly, which re-runs the title logic and not a real lifecycle transition. That is existing behaviour I am not altering.

The listener dereferences `currFrag` without a null check. If the container were ever empty this would throw. That is a separate concern that deserves its own look rather than being folded into a rename.

A test should pin down the following:

- The project compiles against the declared AndroidX versions.
- On a fresh start, `MainWT1Fragment` is the visible fragment.
- Selecting `t1_lessons` or `t1_tasks` closes the drawer, shows the corresponding fragment and allows Back to return.
- After a back press, the activity title matches the fragment now on top, which exercises the `onResume()` path through the listener.
- The drawer toggle icon is in sync after creation.
- Launching with each "EXTRA" value opens the intended fragment once, and the extra is no longer present afterwards.